Several screens apply window-inset padding through a modifier element whose class is named `y0_2` and imported from a package `y`. That name says nothing about what it does, which makes the feed screen and the page screens hard to read and maintain. The code should refer to this element by a clear, descriptive name, with layout behaviour unchanged.

In the feed screen's content lambda, the root column modifier is built by filling the maximum width, adding a background in `colorScheme.background` with `RectangleShape`, and then joining `new y0_2(3, 2)`. The page screens use the same class, with arguments (3, 1) on the scrollable column and (3, 2) on the action bar, which draws over the cover. Judging by how it is used, it probably pads content by the system insets. The unclear name and its stray `y` package are the real problem, not its behaviour.

I am replacing every use with `androidx.compose.foundation.layout.InsetsPaddingModifierElement`, which sits next to the other layout elements such as `FillElement`. I keep the integer arguments exactly as they are so the inset behaviour stays the same at every call site. I could add a type alias or keep both names, but a clean rename with the imports updated avoids two names for one thing. The class itself and its other users need to move as well, and I should search for any remaining `y0_2` references. A test should confirm that the feed column and the page layouts still apply the same padding.